The group toggle button's tonal colours in ThemeHolder are exposed under misleading names: a field called `value` whose two colours are named `density` and `fontScale`. Anyone reading the toggle button code gets the wrong idea. The names should plainly say "tones", "container" and "content", with behaviour unchanged.

ThemeHolder builds a nested Tones object from the colour scheme. Its first long is secondaryContainer packed and its second is onSecondaryContainer packed. It publishes the object as a @JvmField named `value`, with the two colours called `density` and `fontScale`. Those names are unclear and read like layout metrics. The DispatchLambda toggle branch then reads `.value.density` and `.value.fontScale` and passes them to Ui.colors, which makes that call hard to check. I'll rename the field to `tones` and the two colours to `container` and `content`. The values and their order stay the same.

The new CheckedColors class has the same shape, so I could have folded Tones into it. I'm keeping the two apart because one is the secondary tonal pair and the other is the primary checked pair. Because these are @JvmField, Java callers break at compile time rather than silently. The DispatchLambda call site has to be updated alongside this, and any other readers of `value` still need a look. A test should check that `tones.container` and `tones.content` equal the packed secondaryContainer and onSecondaryContainer. It should also check that they reach Ui.colors as its first two arguments.